Many helper classes, such as the personal-info CV section mapper, the profile header mapper, page navigators and trackers, have plain constructors. The DI graph cannot build them on its own, so each needs hand-written provider wiring. They should be constructor-injectable so wiring stays minimal and consistent.

Right now ProfileToCVSectionPersonalInfoMapper takes a ProfileToProfileHeaderViewStateMapper through an ordinary Kotlin primary constructor. Nothing tells the injector how to create it, so somewhere a provider probably builds it by hand and passes in the header mapper. The same holds for the header mapper, which needs an @Activity-qualified Resources. Both are simple classes whose dependencies can already be injected, so annotating their constructors with javax.inject.Inject is the natural fix. It beats adding or keeping more @Provides methods, which only repeat the constructor call.

This works only if the header mapper is also made injectable, since the CV mapper depends on it. Its @Activity qualifier on Resources has to resolve in whatever component consumes it. Any existing manual provides for these types probably needs removing to avoid duplicate bindings, and that still needs checking. A test or graph build should confirm the mapper resolves and that its internalMap output is unchanged.